MainNavigator exposes its MainActivity as a public constructor property, so any code can reach the screen through it. The activity should be encapsulated inside the navigator, while OptInLauncher, which legitimately needs the main screen, keeps reading it as `navigator.activity` without edits.

Today `activity` is declared as a public `val` in the constructor. The navigator's own methods, such as the one calling `NavigationHelper.openOrder(activity, orderId, orderType, null)`, use it internally, and outside code reads it directly. I want the field itself private, with the one outside use that matters going through an explicit accessor documented as serving OptInLauncher.

I make the constructor property private and add an `activity()` function that returns it. So existing call sites that write `navigator.activity` keep compiling, I add a top-level extension property of the same name that delegates to `activity()`. Inside the class, the private member still wins, so `currentFragment` and the navigation methods need no change. The open question is resolution outside the class. I need to confirm that Kotlin picks the extension there and does not report the private member as inaccessible. A compile of OptInLauncher, plus a small test that `navigator.activity` returns the same instance passed to the constructor, should settle both points.